The state detail that TeTATracker reports for an activity gets `exp_acv_durationExpired` backwards. A user who has just entered is reported as expired, and one whose duration has run out is reported as still active. Analytics consumers rely on this flag to tell live activities from lapsed ones, so it needs to match reality. A test should pin down both the fresh and the lapsed case.

In `TA_stateDetail`, when the enter timestamp for the config id is non-zero, the tracker writes `exp_acv_durationExpired` as the negation of `infoData.isOutOfTime(templateId)`. That negation is the whole bug: the flag reads true exactly when the activity is not out of time. The fix is to store `isOutOfTime(templateId)` directly. I am keeping the existing split where the enter timestamp is looked up by config id and the expiry check uses the template id. The surrounding comment already documents that split, and changing which id is used is a separate question from the inverted boolean.

In TeTATrackerTest I want a test that goes through the real reporting path rather than inspecting a map. With `config(0)` set, it records an entry 0 seconds ago and then 3600 seconds ago, calls `TA_stateDetail` after each, and tracks a probe event. It then awaits each probe and reads `template_state_detailObject[0].state_details.exp_acv_durationExpired`. The fresh entry must report false and the hour-old one true.

This assumes `config(0)` makes an hour count as out of time; probably a zero duration does, but that is worth confirming in `isOutOfTime`. The test also depends on TA events being observable through `awaitEvent`, which needs `TA.setImpl` to be in place.